Several parameter and local-variable names across the app say the wrong thing. In the banner image loader, the parameter `imageView` actually holds a `BannerItemView`, while the real `ImageView` is called `mImgShow`, a name styled like a member field. Elsewhere there are names such as `s`/`s1`, `position1` and `micUrl`. These names should describe what they hold, so the code reads correctly. Behaviour must not change.

In `BannerImageLoader.displayImage`, the third parameter is typed `BannerItemView` but is named `imageView`. The code then calls `imageView.getShowImageView()`, which reads as if an image view held another image view. `showImg` takes the real `ImageView` but names it `mImgShow`, and the `m` prefix wrongly suggests an instance field. I rename the item parameter to `itemView` and the `ImageView` parameter to `imageView`, so each name matches its type. A larger refactor, such as having `showImg` take the item view directly, isn't needed. The branching stays exactly as it is: String versus `BannerInfo`, the early return on an empty URL, Glide for network URLs, and otherwise parsing the string as a resource id, logging any `NumberFormatException`.

The same cleanup runs through related files. `init(viewId)` becomes `layoutId`, `onFailure(s, s1)` becomes `code, desc`, and the boolean cell-constructor arguments are unified as `showRightArrow`. Also `useCustomerView` becomes `useCustomView`, `position1` becomes `bannerPosition`, and `micUrl` becomes `picUrl`. The comments that mention these names get updated too. These are all parameters or locals, so callers don't change. No new test is needed; an existing banner test, if there is one, should still pass unchanged.